The shared Retrofit helper class in the APIs package is misspelled "RestrofitHelper". The typo leaks into every screen that talks to the backend and into the tests. It should be correctly named RetrofitHelper everywhere, so the code reads properly and is easy to search for.

Every network path calls a static method, RestrofitHelper.getApiService(context), to get a BeaconManagerApi and catches NoNetworkException if there is no connection. That includes the login activity, the sign-up activity, the SignIn, SignUp and ChangePassword fragments, and the beacon configuration fragment. Tests also read the class's API_BASE_URL_KEY constant to point the base URL at a local server. The class name is simply misspelled. I could keep a deprecated alias class under the old name, but nothing outside the app should depend on it. A straight rename of the class and its file is cleaner.

Java requires the file name to match the public class name, so the file moves along with the class. Then every import and call site has to be updated, including the AccountsTest reference to API_BASE_URL_KEY. Behaviour does not change. The existing tests compiling and passing is enough, and a project-wide search for the old spelling should come back empty. That includes any usages in files I have not yet checked.